The public-name submit chain (connection check, flags, profile, latest target, latest intake, public record) reads its data through an in-house listener and parsing layer instead of the Firebase Realtime Database API. Each step should read its node exactly once and pass the result on, so that later changes, including the chain's own write of the public record, cannot start the sequence again. The existing fallbacks and error screens must still work.

Right now each listener in the chain implements the bb DataListener interface. It receives a ReminderEvent, digs into dataSnapshot.data.node.getValue(), and runs that through DataParser.convert to get a UserFlags, ProfileUtils, UserData, Long or Boolean. The next step is attached with addValueListener, which is probably a persistent subscription. If so, TeamLoadListener and the rest stay registered after they fire, and any later change to the flags, profile, targets or intakes, or the save in ProfileSaveListener, can replay the chain. I want each listener to implement ValueEventListener and read with dataSnapshot.getValue(Class), rename onError to onCancelled with DatabaseError, and chain with addListenerForSingleValueEvent. Then every read happens once, and I drop the extra indirection instead of wrapping the old layer.

The null handling has to stay as it is. A missing profile still calls showStartError, missing flags still become a new UserFlags, and a null connection value still counts as offline. getValue(Long.class) may throw instead of returning null when the stored target or intake has the wrong type, and UnitLoadListener's doc promises a fallback in that case, so I need to check it. ChildFinder.getFirst now gets DataSnapshot children, so its signature needs a look. I also need to check where ConnectionListener itself is registered. Tests should confirm that each step reads once, that saving does not re-enter the chain, and that the null and offline paths still behave as before.